The illustration accessors in the design-system illustrations package, such as the one for "Subscription", call the composer and tracing through unclear short names (N, H, l) and load painters through a non-standard resource helper and Painter type. They should use the standard Compose runtime and UI APIs, so the code reads plainly and returns Painters that other Compose code can use directly.

Right now getSubscription opens a group with composer.N(-478300219) and closes it with composer.H(). It traces with ComposerKt.l, which takes the description string first and then the key. It gets the painter from DrawableResources.painterFor(composer, 2131231760) and returns the graphics.Painter type. The short names hide what each call does, and the comments have to explain them. I will switch to startReplaceGroup/endReplaceGroup, ComposerKt.traceEventStart, PainterResources_androidKt.painterResource, and androidx.compose.ui.graphics.painter.Painter. traceEventStart puts the key first and the info string last, so I need to reorder the arguments. painterResource also takes a trailing changed flag, and 0 is fine here. I will update the comment so it names endReplaceGroup.

The group key and the trace key stay equal. The resource id and the trace guards stay as they are. The sibling accessors (Pending, Error, Error520, FatalError, MailboxEmpty, Verification, and probably more) need the same edit so they stay consistent. Callers that expect the old Painter type still need a look. A test should compose each accessor and check that it returns a non-null painter, that groups stay balanced, and that nothing fails when tracing is enabled.